The themed checkbox widget subclasses a radio button, so it looks and acts like a radio button. Once checked it cannot be unchecked by tapping, and it reports itself as a radio button. It should behave as a real, toggleable checkbox while keeping the same theme tinting.

MaterialThemeCheckBox currently extends AppCompatRadioButton. Because of that, it inherits radio-button behaviour. Radio buttons do not toggle off when tapped a second time. They probably also draw the radio-button indicator rather than a check mark. Anything that checks the view's type or role will see a radio button, not a checkbox. The class name and intent clearly describe a checkbox, so the base class is simply wrong.

The fix is to extend AppCompatCheckBox instead and swap the import to match. Both classes derive from the AppCompat compound-button family. Because of that, the existing tinting logic should still compile and apply unchanged. That logic is the color-state-list rows, the ThemeEnforcement use and MaterialColors. I still need to look at any layouts or callers that cast the view to a RadioButton, or put it inside a RadioGroup. A test should confirm that tapping a checked instance unchecks it, and that the theme tint rows still map to the enabled and disabled states.